From the Me tab, "my posts" (job 44) should open the user's own moments screen, and that screen should stay open under the user's name. Today the route gets the profile id but no title, so the screen can come up untitled or possibly close at once. The coins row should also sit on the Me page with the other rows, shown and in order. Both matter because these are main ways into the member's own content and account.

Right now the lnlBlogAndMoment click in TabMeFragment routes to "/moment/userMoment" with only key_profile_id and key_go_to_blog. It passes no title. UserMomentActivity probably reads key_title_name for its header, and without it the header is likely empty, or the activity may even finish early; I still need to check how it handles a missing extra. The fragment already has userInfo, which holds the name the server returned, so the simplest fix is to send userInfo.username as key_title_name. I could make the activity fetch the name for the profile id itself, but that adds a network round trip for a value the caller already has. It would also leave other callers that pass a title acting differently from this one. If the tap comes before the profile loads, the username could be blank. The test avoids that by waiting for the name to show before it taps anything.

In TabMeTest I add lnlCoins to the list of rows that must be shown, have height, and have distinct tops in order between lnlMyPremium and lnlVerification. After the premium tap, the test taps lnlBlogAndMoment and asserts that the next started activity is UserMomentActivity and is not finishing. That import pulls in the moment module, so the user module's test dependencies probably need a look so the class resolves under Robolectric.